When a photo's file is missing or can't be decoded, opening the picture detail screen hangs: the shared-element enter transition stays postponed, so the screen never properly comes in. A failed image load should still let the detail screen appear, the same way a successful load does.

Right now PictureDetailActivity calls postponeEnterTransition() in onCreate and relies on the Glide RequestListener to release it. onResourceReady restarts the transition, but onLoadFailed just returns false and does nothing else. So when the image path points to a file that is gone, or that Glide can't decode, nothing ever calls startPostponedEnterTransition() and the activity stays stuck in the postponed state. The fix is to call startPostponedEnterTransition() from onLoadFailed too, and keep returning false so Glide still handles its usual error path (error drawable, if one is configured). I also update the comment next to postponeEnterTransition to name both callbacks.

A timeout fallback would be another way to guarantee release, but it adds timing guesses. Every load ends in exactly one of these two callbacks, so covering both is enough. For the test, I build the activity in Robolectric with an intent to a nonexistent file. Then I wait until the activity's transition state no longer reports the enter as postponed, reading the framework's internal fields through ReflectionHelpers since there is no public accessor.